In battle, a gauge row drawn in style 2 does not fit the space it is given. Its "value/max" numbers go on an extra line under the bar, so the row is a line taller than the icon and runs into whatever sits below it. The icon is also drawn under whatever clip the last drawing left behind, so it can be cut off or spill out of the row. I want every gauge row to stay within its icon's height, whatever the style, and style 2 to show its numbers centred on the bar.

Today `drawStatRow` draws the icon without setting a clip, so it uses whatever clip is left from earlier drawing. It then tiles the bar and sets the clip back to the full 240×320 screen. In style 0 it puts the numbers at the right end of the row, centred vertically with a hard-coded 18, and returns `rowHeight`. In any other style it draws the numbers at `y + rowHeight`, below the icon, and returns `rowHeight + 18`. So a style 2 row is taller than the icon, and any caller that lays rows out at a fixed pitch overlaps the next row.

I will clip to (x, y, width, rowHeight) before drawing the icon, so the icon and bar stay inside the row. The existing reset to the full screen stays, so the text is not cut. I will compute the text top once from `LINE_HEIGHT` instead of the literal 18, probably the same value but now named. Style 0 keeps its right-aligned numbers. Other styles centre the numbers over the bar, using `barX` and `barWidth`. Both styles return `rowHeight`. I prefer putting the numbers on the bar over keeping the extra line, because only that makes every row the same height. If the bar is narrower than the text, the shift goes negative and the numbers spill past the bar on both sides; I accept that.

Callers that add up the returned heights for style 2 need a check, since the height drops by a line. A test should confirm that both styles return the icon height, that the style 2 numbers are centred on the bar, and that nothing is drawn below y + rowHeight.